The module initializers no longer agree with the ModuleInitializer contract. Each one overrides its own set of callback names, and XlogModule imports Logger2 from an old package path. Module startup should compile again, and the xlog sink should still be installed at the same point in startup.

XlogModule overrides onProcessStart, initModule and onAppCreate, and imports Logger2 from app.core.common.log.core. The other initializers each use a different vocabulary: onInit/onStart, initialize/configure, onPreCreate/onAppReady. The interface now settles on attachBaseContext, init, onLowMemory, onTerminate and onTrimMemory, plus a priority property. Logger2 sits in app.log.core next to Logger3. Logger2 also gains a setLogSink, which this module calls.

In XlogModule I'm moving the real work (create XlogInitializer, install it via setLogSink, main process only) into attachBaseContext, which takes the Context. That keeps the work in the three-argument callback it was already in. Aligning the names is better than adding adapter defaults to the interface, because a mismatch then fails at compile time. The empty hooks stay empty. The import changes to app.log.core.Logger2, and I still need to confirm nothing else imports the old path.

A test should check two things. After attachBaseContext with isMainProcess set to true, Logger2's sink is the XlogInitializer. With isMainProcess set to false, nothing is installed.